Currency formatting across the fragments is tied to a helper on the fragment base class, so only code inside a fragment can format an amount. We want amounts to be formattable directly from the number itself, the same way everywhere, including nullable values.

Today each screen calls getCurrencyFormattedString(amount) as a member function it inherits from the fragment base. In this review fragment that covers the plan total, the employer contribution and the participant contribution. The participant amount is shown only when allowsParticipantContribution is true; otherwise the not-applicable string appears. That condition stays as it is. I am only changing how the amount is formatted.

I'm turning the formatter into an extension on the amount, so callers write amount.getCurrencyFormattedString(). It no longer depends on a fragment instance. Call sites like grandTotal?.value and currentAmountDue are nullable, so the extension probably has to be on a nullable receiver. The fallback for a null input should keep whatever the old helper printed. Every caller in the other fragments has to switch over, and the old base-class method should probably be removed so no copy drifts. A test should check that the formatted output is the same as before for whole numbers, decimals, zero and null.